In this BattleScreen, several static fields have names that mislead about what they hold. `retreatCounter` is really the horizontal scroll offset of the top-bar text line in the menu. `coins` holds a saved scene id. `active2` and `focusIndex` belong to the full-screen transition overlay. The same fields exist under the same misleading names in the other BattleScreen variants.

I want them named for what they do, consistently in every variant, with no change in behaviour. Right now anyone reading the menu scrolling or the pause round trip has to reverse-engineer the meaning.

In this class, `retreatCounter` is zeroed every time `menuState` changes in the cursor-handling switch. The javadoc also says it is reset on every cursor move in drawMenu2. After the switch, `drawTextLines` returns the width `tl` of the text line for `textTable[276 + menuState]`. If `tl` is greater than `screenWidth - 26`, the counter drops by 2 each call while it is above `-tl`, and otherwise it jumps to `screenWidth - 26`. That is a marquee offset for the top bar, not anything to do with retreating, so I'll call it `topBarScroll`.

Four public statics sit at the top of the class: `pageIndex`, `focusIndex`, `active2` and `coins`. The sibling variants already document `active2`: it is true while an overlay runs, startTransition drops new requests while it is set, and renderTransition clears it. They also document `coins`: setPendingAction saves the scene id there, drawPausedScreen returns to it, and playTrack swaps state 50 for it. `focusIndex` sits with the overlay state and is probably the transition's frame counter, though I still need to check its uses before settling on that. The new names are `transitionActive`, `pendingScene` and `transitionFrame`. `pageIndex` keeps its name.

This is purely a rename; no logic changes. I considered leaving the names alone and only adding comments, but that is weaker. These fields are public statics, and other classes most likely reach them as `BattleScreen.x`. A comment only helps at the declaration, while a good name carries its meaning to every read and write. I also won't merge the variants' declarations or move fields around. Each variant keeps its own layout, and only the identifiers change, so the structure stays easy to compare.

The scope is wider than this one file. The same names must change in every BattleScreen variant that declares them, or callers compiled against one variant will break. Other variants also use `currentScreen`, `pendingAction` and `fadeDirection`. By their documented use, these become `stageId`, `transitionParam` and `lastLineIndex`. That includes the playTrack conditions on screens 27 to 49 other than 47. Comments that name the old fields need the same update. Here, the scroll explanation above the `tl` check mentions `retreatCounter`. In the other variants, the class doc names `active2` and `coins`, and the playTrack comment mentions `coins`. Every external reference also has to be found and updated. I'll grep the whole project for each old name rather than trust the compiler alone, because a comment or string that still says `coins` would quietly mislead.

Edge cases matter only as regressions. The scroll logic must keep its exact comparisons: strictly greater than `screenWidth - 26` to start scrolling, strictly greater than `-tl` to keep decrementing, and a reset to `screenWidth - 26`. The existing example says that with screenWidth 240 and tl 300, the offset counts down from 0 to -300 and then restarts at 214. That example should still hold word for word with the new name. Every reset to 0 in the menuState switch must stay attached to the same branch and level gate on `Palette.levels[0]`.

A test should pin the behaviour, not the names. First, run the marquee step repeatedly with a line wider than `screenWidth - 26`, and check that it decreases by 2 down to `-tl` and then wraps to `screenWidth - 26`. Second, check that any menuState change resets it to 0. Third, check that the pause round trip stores the scene id and puts it back into `GameCore.state` when playTrack sees state 50. Beyond that, a clean build of all variants and a project-wide search finding none of the old identifiers is the main check.